The constructors of the sprite, thread, loader and listener helper classes name their back-reference parameters `outside_class_object` and `main_class_object`. These names say nothing about what is passed. Each parameter should instead be named for its role, such as the loader, banner, scene or activity, so that signatures read clearly. Behaviour must not change.

In AdImageSprite, the constructor takes a BannerImageLoader as `outside_class_object` and stores it in the `owner` field. The same name appears throughout the helper classes, which receive their BannerImageLoader, AdBanner, BubbleScene or AdRotateThread parent that way. The ones that also take a MainActivity call it `main_class_object`, except AdBannerSprite, which already calls it `activity`. The names hide the type's role, so I rename each parameter after what it is. Here that is `loader`, and the rest are `banner`, `scene`, `thread` and `activity`.

Where the new parameter name matches the field name, as with `scene` and `activity` in the bubble classes, the assignment needs `this.` or it would assign the parameter to itself and leave the field null. That is the one edge case worth watching. In AdImageSprite the field stays `owner`, so a plain assignment still works. Java callers pass arguments by position, so no call sites change. The existing behaviour should be untouched, including pY being ignored in favour of 0. A quick check that each field is non-null after construction would catch a missed `this.`.